The chat search screen mixes two sets of types for the same ideas. The page being searched (messages, files and so on) is sometimes a generic page-context enum and sometimes the chat search package's own domain enum. Per-page search state is likewise split between an older state class and the chat search state class, which use different field names. Because of this, the view model, the action handlers and the search item mapping cannot reliably exchange values. I want all chat search code to use one domain type and one page-state type, with no change in behaviour.

In this handler, the agent-selection branch reads `messagesViewModel.currentType` as a `PageContext` and looks it up in `agentFilters`. With no stored filter, FILES falls back to `EnumType.AGENT` and every other page falls back to `EnumType.ALL`. Opcode 28 casts its argument to `PageContext`, builds a key with `keyFor`, evicts and publishes, then reads `pageStates` as `SearchState`. If nothing is stored it creates a fresh `SearchState(0, 63, null, null)`. It only starts loading when `loadState` is IDLE. An empty MESSAGES query is marked loaded without a request.

The problem is that the view model, `DeferredSelectionAction` and `ChatSearchItem.resolveDomain` are moving to `ChatSearchDomain`. Elsewhere in the view model, the state stored in `pageStates` is already read through `status`, `items` and `generation`, which are the shape of `ChatSearchState`. That leaves this handler casting to types that no longer match. I could add conversion between `PageContext` and `ChatSearchDomain`. That would keep two parallel enums alive, and `agentFilters` and `pageStates` keys would be at risk of mismatching. I would rather retype every use directly.

So here I swap the domain casts and comparisons to `ChatSearchDomain`, including the FILES and MESSAGES checks. I cast stored states to `ChatSearchState` and read `status` instead of `loadState`. The fresh-state construction has to follow the new constructor: five leading nulls, then 0 and a 63 mask, which probably selects the defaults. I still need to check that those defaults really give an IDLE status. If they don't, the load branch would silently never run.

The same rename has to land in `DeferredSelectionAction`, `ComposeLambdaSwitch` (where `results` becomes `items`), `MessagesViewModel` and `ChatSearchItem`. Any remaining `PageContext` or `SearchState` references in chat search need a sweep.

Tests should pin down four things:
- Opening a page with no stored state creates an IDLE state and triggers a load.
- An empty MESSAGES query is marked loaded without calling the repository.
- FILES defaults to the AGENT filter and other domains default to ALL.
- `resolveDomain` still falls back to MESSAGES for an unknown key.